The aim-setting method on the war dart projectile works, but its locals are still named f2 and f3, and its doc comment points readers at "f2". Anyone reading or changing how darts are aimed must work out what each value means. Give these locals descriptive names and fix the comment to match. Behaviour must not change: same direction, spread, velocity and facing.

In func_70186_c, f2 holds the length of the (x, y, z) direction, and the code divides each component by it to normalise. Then it adds Gaussian spread of 0.0075 times inaccuracy per axis, scales by velocity, and stores the result as motion. After that, f3 holds the horizontal length sqrt(x² + z²) of the scaled vector, which feeds atan2 for the pitch. Yaw comes from atan2(x, z). Both the current and previous rotation fields are set, so nothing blends from an old angle. ticksInGround is reset to 0. The doc comment ties its non-zero-direction warning to the name f2, so it has to change with the rename. I'll call the two locals length and horizontalLength and say "its own length" in the comment.

This is a rename only. A helper or Vec3 normalisation might look tidier, but it could shift float rounding and the order of the spread and scaling steps, so I keep the arithmetic exactly as it is. Edge cases stay as they are. A zero direction still divides by zero, which the comment already warns about. A test should fix a seeded Random with a given input and check that motion, yaw and pitch match the current output.